The commodity search screen gets into a wrong state across searches. A new search that returns nothing still shows the previous keyword's products under a "no results" toast. Pagination is not reset for a new keyword, and a failed or empty pull-up load still counts as a consumed page. The result is stale products on screen and skipped or wrong pages when loading more. Each new search should start fresh, and failed loads should not advance the page.

Both ways of starting a search set currentKey and call loadCommodity(1). These are the keyboard action on mEdt and the search button in onClick. Neither resets pageNo, so after a few pull-ups on one keyword, the next keyword's load-more continues from the old page number. I'll set pageNo to 1 at both entry points before loading. In the response handler, an empty result only shows the toast and the empty view, and the comment says the previous results stay in place. That is right for a pull-up (tag 3), where it just means the end of the list. For a fresh search or refresh it leaves stale items. So when tag isn't 3, I'll clear mCommoditys, push it to the adapter with setItems and notify.

pageNo is probably incremented before a pull-up request. When that request fails, either through a null response or the non-success branch, the page is lost. In both of those paths I'll decrement pageNo when tag is 3, so the next pull-up retries the same page. I'll leave the empty-but-successful pull-up alone, because that is the real end of the data. Tests should cover three things. Searching a new keyword after paging starts at page 1. An empty fresh search clears the grid. A failed pull-up requests the same page again.